The lists built on the shared refresh-recycler fragment show their items with no separators, and a page has no clean way to add dividers of its own. Each page should be able to give its list item decorations when the view is created, without re-implementing the common setup.

In onViewCreated, the base fragment hooks the swipe-refresh listener to itself, gives the RecyclerView a LinearLayoutManager, and adds the scroll listener and, when there is an up view, the up-button click handler. A subclass has no point in that sequence where it can touch the RecyclerView. Overriding onViewCreated would work, but every page would have to call super and depend on the order inside it. So I'll add a protected, empty, overridable method that runs right after the layout manager is set and before the scroll listener is added. Decorations can then use the layout manager's orientation, and pages that need nothing keep working unchanged.

The other pages that want dividers still have to override this method and add their ItemDecoration. That work is probably in other files. Overrides should add decorations only once. That holds because onViewCreated runs once per view, and onDestroyView discards the view. A test should check that a subclass's decoration is present on the RecyclerView after view creation, and that a page without an override has none.